The playlist repository hands its network work (fetching the playlist, creating one, updating one) to a dispatcher reached through the unclear static field app.coroutines.I_2.b. The doc comments say this work runs on the IO dispatcher, but the code does not make that plain. The same opaque reference appears at several other call sites. These calls should name the standard kotlinx IO dispatcher directly, so anyone reading them can tell where the work runs, while behaviour stays as it is.

Today fetchPlaylist, createPlaylist and updatePlaylist each call BuildersKt.withContext with app.coroutines.I_2.b and a job object: FetchPlaylistJob, SavePlaylistAction or UpdatePlaylistJob. The comments on createPlaylist and updatePlaylist say the work runs "on the IO dispatcher", so I_2.b is probably just an alias for Dispatchers.IO. Its name gives no sign of that, and a reader has to chase the field to confirm it. I want the code to state its intent directly.

Java sees the Kotlin property Dispatchers.IO through its getter, so I import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(). I could keep the alias and add a comment, but the problem is that the indirection hides meaning, and a comment would not remove it. The arguments to the job constructors and the continuation stay exactly as they are. The only thing that changes is which expression supplies the dispatcher, so suspension and the returned results (PlaylistOkResult or ErrorResult) should not change. This holds only if I_2.b really is Dispatchers.IO, and I still need to check that before relying on it.

The same alias appears elsewhere: the phone-video import, the stream error reporter, the settings dialog listener, the player event listener and the action runner. They should all switch together. Where those sites also use the scope alias app.coroutines.W_2.k, it becomes GlobalScope.INSTANCE, which probably matches. Once nothing references these aliases, they may be removable, and I still need to check that. No new test is needed; existing repository tests should pass unchanged.